The fromJSON factory methods across the event-args classes name their locals inconsistently. Some use a one-letter name like r, some use vague names like ev, result or command, and some use throwaway intermediates. Make the naming consistent and descriptive so these parsers read alike and are easier to maintain, with no change in behavior.

In ResourceHeaderClickArgs.fromJSON the instance being built is called r. It gets its index from the "resource" object's "index", keeps the data, and looks up the resource with resources.findByIndex. Nearby factories such as RowEditArgs, RowClickArgs and RowMenuClickArgs already call their instance args. I rename r to args so this one matches. The logic stays the same: the order of assignments, the lookup by the parsed index, and the return value.

This is purely a readability pass. Rather than restructure anything, I rename and inline locals in the sibling parsers too. A few one-use JSON locals get folded inline. Names like ev, result (for the input) and command become json and action, and RowMoveArgs gets sourceId to pair with targetId. I have to make sure no rename shadows a field or parameter. Existing tests of these parsers should pass unchanged.